The floating sticker view keeps its integer top-left position in private fields named `mLeft` and `mTop`. Those names probably collide with position fields that Android's base `View` class already has, so anyone reading or debugging this class can easily confuse the sticker's own copies with the framework's layout position. The fields actually hold the values written into the layout params' left and top margins. Give them names that say what they hold and do not clash with inherited state. Dragging, initial placement and saving the sticker position must behave exactly as they do now.

The view tracks its top-left corner in two forms. `mTLPoint` is a `PointF` that collects fractional drag deltas so small moves add up. Alongside it, two private ints, `mLeft` and `mTop`, hold the truncated copies. Those ints are used in several places. They offset touch coordinates in the `ACTION_DOWN` and `ACTION_MOVE` handling so consecutive points share one frame. They are set from `bean.getX_point()` and `getY_point()` and copied into `leftMargin` and `topMargin` on first placement. They are refreshed from `mTLPoint` and passed to `layout(...)` while dragging. `setLayout()` writes them back into the margins, and they are divided by the parent's width and height before `CommonInterface.addSticker` is called.

The trouble is the names. `android.view.View` probably declares its own `mLeft` and `mTop` for the laid-out position. That is worth confirming, but if so this subclass shadows them with private fields of the same name. Inside this class the framework fields are then unreachable by simple name. More importantly, a reader sees `mLeft` next to a call to `layout(mLeft, mTop, ...)` and can reasonably assume it is the framework value, when it is really the class's own cached margin. The class's own javadoc already describes these ints as the copies "used for layout and margins", and the margin is the more durable meaning. The layout call during a drag is transient, while `setLayout()` and the initial placement persist the value as `leftMargin` and `topMargin`. So I want `mLeftMargin` and `mTopMargin`.

The code suggests other options, and I am not taking them. I could drop the ints and read `getLeft()` and `getTop()`. But during a drag the class positions itself with a direct `layout(...)` call while the margins still hold the old values until `setLayout()` runs, so what the framework reports and what the class caches can differ at times. Swapping them would change behavior. I could also use `mTLPoint` everywhere, but the int truncation is deliberate: layout works in whole pixels, and the touch offset should match where the view actually sits. A pure rename keeps every computation identical.

Every read and write has to move together. That covers the two touch handlers, the bean-driven placement block, the `if (mLeftMargin != left || mTopMargin != top)` refresh and the `layout` call after it, `setLayout()`, and the percentage computation before `addSticker`. The javadoc on `mTLPoint` names the fields in backticks, so it needs the new names too, or it will point at fields that no longer exist. The Chinese comment in the move handler doesn't name the fields, so it can stay. The fields are private, so nothing outside this class should refer to them, though a quick search of the project is cheap insurance.

As for edge cases, the refresh only assigns when the truncated value changes, and it keeps that form. Truncation toward zero via the `(int)` cast is unchanged, so negative positions from dragging past the parent's origin behave as before. The `getParent() != null` guard around the percentage math is untouched.

Because this is meant to change nothing at runtime, the test should pin down behavior. Placing a sticker from a bean with known `x_point` and `y_point` should yield the same `leftMargin` and `topMargin` as today. A simulated drag with several `ACTION_MOVE` events, past the first three that don't move the view, should move the view by the finger's delta without jitter. The left and top fractions sent to `addSticker` should equal the cached margins divided by the parent's size. A clean compile confirms that no stale reference to the old names remains.